Several presenters, fragments and views import RxJava's Observable under the alias ResponseObservable. The alias suggests a project-specific response type where there is none, so readers pause at it. Code should refer to io.reactivex.Observable by its real name throughout, with behaviour left unchanged.

In HomePresenter, io.reactivex.Observable is imported as ResponseObservable, and the zip of mModel.getAvailableCoupons() with ApiRequests.fetchMapConfig() is built as ResponseObservable.zip. The same alias sits in the other presenters' return types and in ShareArea's fromFuture call. It is a pure renaming import: the type and operators are plain RxJava 2, so the alias only hides that fact. I drop the alias and write Observable. Keeping the alias and documenting it is the other route, but it adds nothing.

In this file that means the import and the zip call. In the other files it means return types, the cast in MsgListFragment.PageRequestProvider, and ShareArea's builder. Before I drop the alias anywhere, I check that no file already imports another class named Observable, such as java.util.Observable, which would clash. I also grep for any leftover ResponseObservable. There is no runtime change, so compiling is the real check. Existing tests of the zip's combined result and error propagation should still pass unchanged.